A serial task queue stalls in two cases. If one task throws, the tasks queued after it never run. If the task waiting at the head of the queue is removed before its delay elapses, the tasks behind it also hang. Later tasks must keep running after a failure or a removal, and a removed task must never run.

The queue runs tasks one after another, and each step probably hands off to the next only when the current task finishes normally. If a task throws, that hand-off never happens. If a waiting head task is cancelled through removeTask, the scheduled callback that would advance the queue probably never fires, and nothing else starts the next task. The fix should advance the queue in a way that survives an exception, such as a finally-style step. Removal of the head should also kick off the following task. It is not enough to drop the entry from the list. In debug builds the failure is rethrown on the main thread, so the test turns debuggable off through BasicConfig.

The test needs to pin down three things. A task queued after a throwing one still runs. A task queued behind a head task with a 1000 delay runs once that head is removed. The removed task does not fire even after the main looper is idled past its delay. The other change to Ticker, which swaps thread CPU time for elapsedRealtime, is related timing work. It does not shape this test.